Several small methods in MainActivity, and a helper in the splash activity, store objects in single-use local variables before making one call on them. This is extra noise. I want these call sites written more compactly, with behaviour exactly as it is now.

In onCreate the result of NativeLib.getNum() goes into a local ss that is used once, as the second argument to exeAd.init. onXfqClick builds an HGPopDlg into dialog and then shows it. initPopup creates a Handler into handler only to call postDelayed on it. HGSplash.startActivity does the same with an Intent. None of these locals is read again, so I can inline each one. The call order changes: getNum now runs after the HGExeAd is constructed rather than before it, and still before init. The comment about passing the value as is, including 0 on load failure, still holds.

One detail matters. The inlined no-argument Handler is still constructed inside initPopup on the calling thread, so it binds to the same looper the comment describes. No other logic changes. A test should check that the popup still appears after the delay and that init receives the same getNum value.